In the company category filter list, the count shown beside each category goes stale. When the results update, a row whose selected sub-categories are unchanged keeps showing its old number. Users then see wrong counts. Every row should show the current count whenever it changes.

The DiffUtil callback in CompanyCategoriesFilterListAdapter matches rows by companyCategory in areItemsTheSame. Its areContentsTheSame compares only selectedSubCategories. So when a fresh list arrives where a category's filterResult differs but its selection does not, DiffUtil treats the row as unchanged and never rebinds it. The old count stays on screen. The fix is to add companyCategory.filterResult equality to areContentsTheSame. I could instead compare the whole item, but the current code deliberately picks specific fields, and I want to keep that explicit. A payload-based partial rebind is more than this needs.

The same stale-count problem exists in SimpleFilterListItem's diff callback, which compares only isSelected, so I'm adding filterResult there too and updating both comments. A test should submit two lists that differ only in filterResult and check that the row is rebound with the new count. It should also check that identical lists still produce no rebind.